The install code in MainActivity is hard to read because two of its local variables have throwaway names: the IntentFilter registered for install results is called `f`, and the Intent that becomes the session commit's PendingIntent is called `result2`. Anyone tracing how an install result reaches the app has to stop and work out what each one is. Both should get descriptive names. Behaviour must not change: the same filter, receiver flags, package restriction and PendingIntent flags.

In the engine setup, MainActivity builds an IntentFilter for installResultAction and passes it to ContextHelper.registerReceiverCompat with RECEIVER_NOT_EXPORTED. That happens before any channel exists, so an install started through a channel always has a listener for its result. Later, inside the session block, it builds an Intent for the same action, restricts it to getPackageName(), and hands it to PendingIntent.getBroadcast. That call uses sessionId as the request code and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on Android S and above. The intent sender goes to session.commit. The logic is fine. The only trouble is that `f` and `result2` say nothing, and the "2" suggests a first result variable the reader has to go looking for.

I'll rename them to `filter` and `resultIntent`. Both are locals, so the rename stays within their scopes. I need to confirm the new names don't shadow anything, and that `resultIntent` doesn't collide with another local in that lambda. Every argument, flag and call order stays exactly as it is. A larger cleanup, such as pulling the flag expression into a helper, would change more than the naming problem needs. Another file gets the same kind of tidy-up, where `it` becomes `time`, but nothing here depends on it. No new test is needed. Existing install-flow tests should still pass, and a check that the commit's PendingIntent targets this package with the same request code still applies unchanged.